After moving the project to OkHttp 4, the about-me screen no longer compiles because it builds its JSON request body with the old static MediaType parsing call. The screen should build again and send the same profile-update request as before.

In AboutMeActivity, saving the profile puts "spareNum1st" = "2" into the map and serializes it to JSON. It then wraps that JSON in a RequestBody whose media type comes from MediaType.parse("Content-Type: application/json") and passes the body to HttpUtils.newUpdate. With OkHttp 4 written in Kotlin, that static parse call is no longer usable from Kotlin. The replacement is the String extension toMediaTypeOrNull, which needs its own import from MediaType.Companion. The other activities that build bodies the same way need the identical swap: AboutMatchActivity, RoleActivity, FillInfoActivity, ChangePasswordActivity and the photo upload callback.

I choose toMediaTypeOrNull over toMediaType on purpose. It returns null on a bad string, just as parse did, while toMediaType throws. The string "Content-Type: application/json" probably does not parse as a media type, so the body probably goes out with a null content type. That looks wrong and deserves its own look, but throwing here would crash the save. I leave the RequestBody.create call and the existing MediaType import alone to keep the change narrow. A test should check that the body bytes equal the serialized map and that its content type matches what the old code produced.